In the elderly-user list, a recycled row with no family can still end up running the voice-playing or status animation loop. The delayed start fires after the holder has been rebound and the view hidden. Such hidden rows should never start an animation loop.

When a row binds with family info and aniStatus is not animating, the code posts a 10 ms delayed runnable that calls playVoiceLoop. A similar path elsewhere calls loopStatusAnimation. With recycling, the same holder can be rebound within those 10 ms to an item that has no family. That bind probably hides aniStatus, but the runnable already queued still starts the loop on the invisible view. The result is a looping animation that is wasted and can leak.

The smallest fix is to check, inside each runnable, that aniStatus is still View.VISIBLE before starting the loop. I could remove the pending callbacks when rebinding to a no-family row. But that needs a stored Runnable reference or a removeCallbacksAndMessages(null) that could cancel other posts. I still need to confirm that the no-family bind path really sets the view to GONE or INVISIBLE. A test should rebind a holder to a no-family item before the delay expires and assert that no animation is running.